The app's logging helper is moving to a new class name, and many classes still call the old one. Every call site, including the record-stop-and-delete dialog listener, should use the new helper so the code builds and logs consistently under one name.

StopAndDeleteClickListener's onClick logs entry and exit with the "RecordActivity" tag and the "onClick(DIALOG_STOP_RECORD_AND_DEL_FILE)" method name, passing true. Between those calls it removes managed dialog 3 and finishes the activity, whatever button was pressed. Only the logging class reference needs to change. The tag, method name, flag, and the removeDialog and finish calls stay exactly as they are, so the log output and dialog behaviour should not change.

I could keep a thin AppLog that forwards to Logger. But that leaves two names for the same thing, so I am switching every call site directly. Logger probably exposes logStart, logEnd, logDebug and logError with the same signatures. The other listeners, handlers and receivers around RecordActivity and PlaybackActivity need the same swap, and the files not yet converted still need a look. A clean build proves nothing was missed. A quick check should show this listener still writes matching start and end entries under the same tag.